The camera proxy class is hard to read because several names say the wrong thing. The static field holding the UniSDKInstance is called `mcontext`, as if it held an Android Context. The camera error callback's code parameter is a bare `i`. A face-detection result is stored in a variable named like a boolean. A template-match similarity score is called `diff`. The frame-saving method sets two timestamps, `t0` and `t1`, that nothing reads, and a constant message is passed through `String.format` for no reason. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now Camera2Proxy keeps the UniSDKInstance it gets from `setContext` in a static field named `mcontext`. `broadCastFace` then checks that field for null and calls `fireGlobalEventCallback("onDetectFace", map)` on it. The name suggests an Android Context, but the field is really the SDK instance. The log line in that null branch already says "uniSDKInstance is null". I will rename the field to `uniSDKInstance` and the setter parameter from `ct` to `instance`, so the field, the log text and the type all match. The public method name `setContext` stays as it is, because callers elsewhere probably depend on it. Renaming it would be an API change, not a cleanup.

The state callback has two small problems. In `onDisconnected`, the constant "camera onDisconnected" goes through `String.format(error)` with no arguments. That does nothing except add a risk if someone later puts a `%` in the string, so passing `error` directly gives the same report. In `onError`, the `int i` parameter is the camera error code, and calling it `errorCode` makes the format call `String.format(error, errorCode)` readable. The format string and both `XLog.d` and `DeviceErrorReport.report` calls stay the same.

In the detection task, `FaceDetectRes.hasFace(...)` returns a `FaceDetectRes` object, not a boolean, yet the local variable is named `hasFace`, which shadows the factory's meaning. I will call it `faceDetectRes`, which also matches the parameter name in `broadCastFace`. In `diffImageChange`, the value from `OpenCVImageSimilarity.isTemplateMatch` is treated as similarity: the comment says the frames are similar enough when it exceeds 0.2, and that triggers `FaceDetectThread.updateHasPeople()`. Calling it `diff` reads backwards, so I will rename it to `similarity` and leave the 0.2 threshold and the `>` comparison exactly as they are.

The frame-save method sets `t0` before creating the ARGB_8888 bitmap and `t1` at the end. Neither value is logged or returned, so both are dead. I will remove them rather than add timing logs, because this task is a cleanup and adding output would change behaviour. Dropping a couple of `System.currentTimeMillis()` calls has no observable effect.

All of these names are private or local, so nothing outside the class should need to change. I should still check that no reflection or other code refers to the `mcontext` field by name. In the same pass I am fixing similar misleading names in sibling classes (FaceDetectRes, MdDeviceUtil, QrUtil, UtilModule), but they are independent of this class. There is no new logic to test. The useful checks are that camera open errors still report the formatted message with the code, that a disconnect reports "camera onDisconnected" unchanged, that `onDetectFace` still fires with "detail" and "image" once an instance is set and is skipped with the error log when it is not, and that similar consecutive frames still update the people heartbeat.